The window-movement callbacks in the OTT and STB asset listeners receive old and new assets only as the generic `Identifiable` type. Each listener is bound to `RecordingItem`, yet the callbacks cannot express that, so the compiler never checks the asset type. These callbacks should receive the listener's own asset type, so mismatches surface at compile time.

Today `OttAssetListener` implements `AssetWindowListener<RecordingItem>`, but its `onWindowMoving` and `onWindowMoved` overrides take `Identifiable oldAsset` and `Identifiable newAsset`. They then forward to `onAssetUpdate` and `onAssetChange` with casts to `RecordingItem`. The interface probably declares these parameters as `Identifiable` instead of the type parameter, which forces every implementation to accept the wide type and cast. `StbAssetListener` has the same shape. The fix is to type both parameters as `RecordingItem` in both listeners, which drops their `Identifiable` import. For these to still be overrides, the `AssetWindowListener` declaration has to switch to its type parameter, and `AssetWindow` and any other implementors or callers need a look too.

The existing `(RecordingItem)` casts become redundant but harmless. I can leave them for now or tidy them later. Null old or new assets, for example on the first window position, pass through exactly as before. A test should confirm that moving and moved events on each listener still reach `onAssetUpdate` and `onAssetChange` with the same assets.